The static setting that the reader uses to mean "auto page-turning or read-aloud is running" is named `lockOrientation`. Nothing about it concerns screen orientation. Anyone reading the call handlers, dialog dismiss listeners, key handling or the play button logic is misled into thinking orientation locking is involved, and it is easy to misuse the flag or miss its real meaning. I want this flag to carry a name that says what it tracks, everywhere it is read or written, including tests and comments. Auto-scroll and speech behaviour must stay exactly as it is today.

In the reading activity, `AppSettings.lockOrientation` is the single on/off switch for auto mode. `toggleAutoMode` flips it, and then, based on the new value, it does three things. It sets or clears the window fullscreen flag when the mode is not 3 and `screenKeepOn` is off. It starts auto scroll or TTS speaking, or stops both. It updates the play button. `stopAutoIfRunning` toggles only when the flag is set. `onCreate` resets it to false together with `pageTurnCount = 0`. The headset handling, the volume-key branches, `onResume`'s early return and `onStop`'s TTS notifier all branch on it, combined with `pageTurnCount == 3` for speech. The value is never used to lock orientation.

The problem is the name. It suggests a display preference, but every use means "auto mode is currently active". Comments elsewhere already fight the name. For example, one of the phone-state listeners explains that resume is skipped "while lockOrientation is set". A reader has to reverse-engineer `toggleAutoMode` to learn what the flag is. That invites mistakes, such as someone wiring real orientation locking to it.

I will rename the field to `autoModeRunning`, keep it a public static on `AppSettings`, and replace every reference mechanically. I considered wrapping it in an accessor like `isAutoModeRunning()` with a setter. But every caller reads and writes the field directly, including a test. Introducing accessors would change the shape of dozens of call sites and mix an API change into what should be a no-behaviour rename. Keeping the old field as a deprecated alias is worse still, because two names for one flag could drift apart. A straight rename keeps each condition byte-for-byte equivalent apart from the identifier.

Outside this activity, several files reference the flag, and all of them must switch to the new name. These are the speech and auto-scroll dialog dismiss listeners, the screen dismiss listener, two phone-state listeners, two phone-call receivers and the image reader test. Their explanatory comments mention `lockOrientation` and need the new name too, or they will point at nothing. The declaration in `AppSettings` has to change as well. I still need to check whether that field is ever loaded from or saved to preferences under a key. If it is, the key string should probably stay as it is so stored values keep meaning the same thing. I also need to search the rest of the project for other readers, in case something really does use it for orientation. That would need separating rather than renaming.

The edge cases are about preserving logic, not new behaviour. The negations must stay intact: `!lockOrientation` becomes `!autoModeRunning`, not the other way round. The compound checks with `pageTurnCount == 3` or `!= 3` must keep their operator order. The call receivers clear `pausedByCall` or `waitPhonePause` before testing the flag, and that ordering must not move. The `onCreate` reset must still set it false, so each new activity instance starts stopped.

For tests, the existing image reader test clicks `speech_mode_two` and asserts that the flag is true with `pageTurnCount == 2`. It should keep asserting exactly that under the new name. A useful addition would pin `toggleAutoMode` down. Starting from false, one toggle sets the flag true and a second restores false. `stopAutoIfRunning` should leave the flag false whether or not auto mode was running. If the code compiles with no remaining references to the old name, the rename is complete.